The transform tool panel is hard to maintain because the SDK APIs it calls have unclear names. It looks up aspect items with a0, reads the current tool with j0, fetches an item's asset with d() and its id with e(), and implements the slider callback as a on an interface called a_2. The filter panel has a similar problem with a separate deep-lookup name. I want these calls to use descriptive, consistent API names so the panels read clearly and stay correct as the SDK evolves. Crop, flip, rotation, aspect selection and reset must keep working exactly as they do now.

Right now TransformToolPanel implements AdjustSlider.a_2 and receives slider changes through a(slider, value, complete). When the image is horizontally flipped, it sets the straighten angle to the negated value. applyAspect looks up the CropAspectItem with getAspectList().a0(id). If that item is an AspectIdSettable, it writes the id back with setAspectId and tells the adapter the item changed. The list setup selects its initial item the same way. The enter animation uses a duration of 0 when UiStateMenu.j0() already equals TOOL_ID, and 300 otherwise. onItemClick resolves an asset with item.d(assetMap). If no asset comes back, it checks item.e() against "imgly_crop_reset" to decide whether to call resetCrop.

Nothing is wrong with this behaviour. The problem is that every call site depends on names that say nothing about what they do. Anyone reading or changing the panel has to guess at them. The fix is to move to the descriptive API surface: findById on the list, getCurrentToolId on UiStateMenu, getAsset and getId on AbstractIdItem, AdjustSlider.ChangeListener with onValueChanged, and IDsIdItem.selectById in place of AspectIdSettable.setAspectId. In FilterToolPanel, findByIdDeep(id, true) becomes an overload, findById(id, true). That gives the list type one lookup name, with the deep flag as a parameter instead of a second method.

I could keep the short names and add descriptive aliases beside them. That would leave two ways to call each operation, and the callers would drift between them. Renaming cleanly keeps one vocabulary. Because the interface itself changes, implementers such as this panel must update their overrides. The compiler will flag any I miss, which is useful here.

The edge cases are about keeping behaviour identical across the rename. The instanceof check now tests IDsIdItem. I need to confirm that CropAspectItem, or whichever subclasses previously implemented AspectIdSettable, implement IDsIdItem, and that selectById does what setAspectId did. Otherwise applyAspect would silently skip the write-back and the adapter refresh. The single-argument findById on the aspect list must keep the shallow lookup semantics that a0 had. The two-argument form must match the old deep lookup. onItemClick must still fall back to the reset id only when getAsset returns null. UiStateMenu, the list class, AbstractIdItem, AdjustSlider and its other listeners all change together, and I still need to look at every other implementer of the old slider interface.

A test should pin down the following. Selecting an aspect in settings marks the matching item in the adapter and refreshes it. Clicking the item with id "imgly_crop_reset" resets the crop, while an item that resolves to an asset sets the aspect config. A slider change while horizontally flipped stores the negated angle. The panel animation duration is 0 when the current tool id equals TOOL_ID and 300 otherwise. For the filter panel, the initially selected item should still be found when it is nested.